The generated item, effect and armor classes pass procedure dependencies through a local map named `$_dependencies`. Some also carry unused locals and odd parameter names. This clutters the code and makes it harder to read. The code should be cleaned up to ordinary Java naming without any change in behaviour.

In the item tick override, the code builds a HashMap, stores the entity under the key "entity", and hands it to LegsofthesaintcorpsItemInInventoryTickProcedure.executeProcedure. The local is called `$_dependencies`. That is legal Java, but the dollar sign is conventionally kept out of hand-written identifiers. The same pattern repeats across the projectile hit handlers, the potion effect tick, the armor tick and the food finish handlers. I rename it to plain `dependencies` everywhere rather than inlining the map, so each method keeps the same shape.

Alongside the rename, I drop the x/y/z locals in the giga apple items. Nothing reads them, because only the entity goes into the map. I also give func_150893_a readable parameter names and remove a redundant SoundEvent cast.

The keys, the values and the call order all stay the same, so there is no edge case to handle. A test should only confirm that each procedure still receives a map whose "entity" key holds the same entity as before.